In VoiceTagPage, the boolean parameter of getData is named trainedBySDK, which suggests that it filters by who did the training. It actually decides whether only trained entries are returned. Please give it a name that says what it does, so callers and readers aren't misled. Behaviour must not change.

Right now getData walks each type in DB_TYPE_LIST (person, app, music, album, artist, playlist). For each one it adds a DBObjectInfo to outList when dbObjInfo.trained is true or when the flag is false. So with the flag set, only trained entries come back, and with it clear, everything does. The name trainedBySDK implies that the SDK is involved or that there is some source of training being checked, and nothing in the condition does that. I'm renaming the parameter to trainedOnly so the name matches the condition.

This is only a rename of a parameter on a private static method. Call sites pass the value by position, so they don't need to change. The condition stays logically the same, so the returned list is the same for both flag values. A test, if there is one, should check two things. With the flag true, only entries with trained set are returned. With it false, every non-null entry from each DB type is returned, in the same order as before.